The owner-transfer first screen is hard to read because of its local names. The three spinner selection listeners call the position parameter `id` and the real row id `l`. That inverts the meaning Android gives those arguments and invites someone to index a list by the wrong value. The Next handler uses cryptic locals such as `od1` and `ii`, and the purpose adapter is called `dA`. I want the names to say what each thing is. Behaviour must not change: the same values get saved, and the same intent extras go to the next screen.

Each of the three listeners, on `purposeSpinner`, `ownerTypeSpinner` and `ownerCatSpinner`, declares `onItemSelected` with an `int id` and a `long l`. In Android's callback the int is the position within the adapter and the long is the row id. The code already uses the int correctly: `purposes[id]`, `ownerTypes.get(id)` and `ownerCategories.get(id)` all index by position. So nothing is broken today. The problem is the name `id`, which sits right beside assignments to `ownerTypeId` and `ownerCatId`. A reader could easily conclude the wrong value is being used, or "fix" it into a real bug.

I'll rename the parameters to `position` and `id`, matching the framework's own signature, and update the index expressions to match. I'm deliberately not switching to the long row id. The comment on the owner-type listener says indexing must stay aligned with the adapter set in `loadOwnerTypes`, so position is the intended key. The row id's meaning depends on each adapter's `getItemId`, which I'd have to check before relying on it. Keeping position means I don't need to know that.

In the Next click handler, `od1` becomes `transferDetail` and `ii` becomes `nextIntent`. Every setter call on the `OwnerTransferDetail`, the `saveTransferDetail` call, every `putExtra` and the `startActivity` call change only the receiver's name. All extra keys stay exactly as they are, including the lowercase `applno`. The existing comment warns that keys are case-sensitive and that the next screen must read that spelling, so I won't normalise any key, even though mixed forms like `ownertypeValue` and `ownerCatValue` look inconsistent. The pass-through extras that read from `getIntent()` stay unchanged too. `setModified(true)` still runs before the save, which the `onCreate` repopulation depends on.

In the setup code, `dA` becomes `purposeAdapter`. The `setAdapter` call stays after `loadOwnerCategories` and `loadOwnerTypes`, and before `populateFields` as the comment there requires, so the purpose `setSelection` still has something to select. I won't touch the order of those calls.

One edge case to keep in mind: position 0 of `purposes` is placeholder text that the Next button blocks, according to the comment. Because I keep indexing by position, that behaviour stays the same. All of these renames are local variables or anonymous-class parameters. Nothing outside the method can refer to them, so no other file needs to change. Java doesn't bind override parameter names to the interface, so renaming them is fine for the `@Override`.

A test should pin down the observable behaviour. Selecting a given position in each spinner should set `purpose`, `ownerTypeValue`/`ownerTypeId` and `ownerCatValue`/`ownerCatId` from that list entry. Tapping Next with valid input should save a transfer detail with `modified` true. It should also launch the next activity with the same extra keys and values as before, especially `applno`, `ownertypeId`, `ownerCatId` and the forwarded lists. A Robolectric check of the started intent's extras would probably be enough to confirm the rename is purely cosmetic.